When a GPS track download fails partway, the cache keeps a truncated file on disk and later treats it as a valid cached track. The output file is also left open when writing fails. A failed download should leave no cached file behind, and the file handle should always be released.

Right now GpsCache opens a buffered sink on `path` and calls `outputChannel.writeAll(response.bodyAsChannel().asSource())`, then `outputChannel.close()`, and returns true. If `writeAll` throws, for example because the network drops mid-body, execution jumps straight to the catch. That catch only prints the stack trace and returns false. So the sink is never closed, and whatever bytes were already flushed stay at `path`. The next lookup probably sees that file exists and serves a half-written track.

I'll wrap the write in try/finally so `close()` always runs, keeping the comment that closing flushes before true is returned. In the catch I'll call `fileSystem.delete(path)`. That delete is guarded by its own IOException catch, so a cleanup failure doesn't hide the original error or change the false result. One edge case is that a throw from `close()` itself also lands in the catch, and the file is deleted there too, which is what we want. A test should simulate a body that fails partway and check that the method returns false and that no file remains at the path.